The photo preview screen (CheckDetailActivity) still relies on the project's own thread helper and its own "safe click" listener. The rest of the app is consolidating on the shared utility library and a common click listener, so this screen should do the same. Nothing the user sees should change. The photo is decoded off the main thread and shown in the preview. The share, delete and info buttons work as before, and the bitmap is released when the screen closes. A test should prove the decoded photo actually reaches the preview, not just that the info popup opens.

Today the activity gets its threading from executor.ThreadUtils. loadPreview submits LoadImageTask to getIoPool().getTaskPool(). When decoding ends, LoadImageTask hands ShowBitmapTask to getIoPool().getMainPool() to get back onto the UI thread. onDestroy does the same two-step: it sends RecycleBitmapTask to the task pool, and that task pushes ClearImageTask to the main pool. The share, delete and info buttons each use an anonymous OnSafeClickListener that overrides onSafeClick.

The need is to stop depending on those local helpers. The blankj utilcode library is already imported for FileUtils and GsonUtils, so its ThreadUtils is the natural replacement. I won't keep a thin wrapper that imitates the old task-pool/main-pool split. blankj's getIoPool() already returns an executor I can call execute on directly. Its runOnUiThread states the intent of "post to main" more clearly than a pool named main. That gives four substitutions: both background submissions become getIoPool().execute, and both main-thread hand-offs become runOnUiThread.

One difference matters. runOnUiThread runs the runnable immediately when the caller is already on the main thread, and posts it otherwise. Both call sites are inside runnables that run on the IO pool, so ShowBitmapTask and ClearImageTask are still posted rather than run inline. Their ordering against the activity's own lifecycle should match the old main pool, though how that pool dispatched needs a look. ShowBitmapTask is posted after every branch, including a failed decode and the Glide path, and it null-checks the bitmap. That contract does not change. ClearImageTask can run after onDestroy has returned, so I need to confirm it does nothing that assumes views are still attached.

For clicks, the three anonymous listeners become ClickListener with onViewClick, and their bodies stay the same. The open question is whether ClickListener guards against rapid repeat taps the way OnSafeClickListener's name suggests. If it doesn't, the delete button could open showDeleteDialog twice on a double tap. I need to check ClickListener before relying on it. The lambda listeners for back, recover and close are untouched.

Anything else in the project that imports executor.ThreadUtils or OnSafeClickListener has to move in the same way, or those classes must stay until the last caller is gone. I can't assume this activity is the only user. The blankj ThreadUtils import also sits next to the other blankj imports, so the old executor.ThreadUtils import has to be dropped to avoid a name clash.

The existing test only opens the activity, taps the info button and checks the popup's date and size. That would still pass if the background decode never ran or never posted back. I want the test to open the activity with a real photo and wait until imageAttacher is non-null, which only happens after ShowBitmapTask runs on the main thread. It should then check that previewBitmap has the expected width of 4 before going on to the popup checks. That ties the IO-pool submission and the UI hand-off together in one observable result. A timed wait is needed because the work now crosses real threads.